The product/order screen has several robustness and correctness problems. Numeric size codes sort as strings, so "100" lands before "36". Some failures are silently swallowed: a local style-code lookup error other than a miss, and a failed wishlist save. Opening Previous, Manual or closing search before any category has loaded can crash. Saving or deleting order items runs on the calling thread, and its exceptions escape the error handling. "All Stores" also fires a pointless per-store request. After a delete on a category-type tab, the wrong rows reload. The screen should sort sensibly, report errors, and never crash on these paths.

Today both size-list sorts use compareValues on sizeCode, which compares strings, so "100", "36", "38" come out in that order. The comment even documents this. I want numeric codes ordered by value. I'll sort with compareBy on sizeCode?.toDoubleOrNull() first and the raw sizeCode second. A null code still sorts first because compareBy puts nulls first. A code that does not parse as a number, such as one with a letter suffix, falls into the null-key group and is then ordered as a string among those. That is acceptable, since the branch only runs when the first item's code contains a digit. The same comparator goes into both places so the two lists agree.

Several error paths do nothing. The local style-code lookup falls back to the server only on EmptyResultSetException and drops every other error. saveWishList has an empty error lambda, so a failed save leaves the UI out of sync. I'll call view?.showError() in both. After a failed wishlist save I'll also call getWishlist(position), so the displayed state reloads from what is actually stored rather than what was optimistically shown. In checkIsAddedToCartAndShowList the logger uses view!!, which throws if the view has detached. It also interpolates it.printStackTrace(), which only puts Unit in the message. I'll resolve the context through view?.getContext()?.let and pass the throwable to AppLogger.writeLogToFile. I still need to check that a three-argument overload taking a Throwable exists there.

cartOrderItems is lateinit and is first assigned in handleOrderItems. Previous, Manual, the EmptyResultSetException branch and onSearchViewCloseClicked all read it, and each throws if no category load has finished yet. Rather than change the property to an eagerly initialised list, I'll guard each read with this::cartOrderItems.isInitialized. That is less invasive, since other code may rely on the lateinit semantics. For Previous, the uninitialised case takes the same "no previous orders" toast path as an empty list.

The save and delete calls wrap their work in Single.just. That evaluates the use-case call eagerly on the calling thread before subscribe, so the Room work runs on the main thread, and a thrown exception bypasses the subscriber's error handler. Switching to Single.fromCallable defers the work until subscription, which then runs on the scheduler from applySchedulers, and routes exceptions to the error lambda. The existing doFinally that hides the spinner then covers failures too.

In the multi-store size-ratio path, when all stores or none are selected, I request the parent ratio for the login customer. The code then still falls through to the per-store request with an empty customer list, which is redundant and can overwrite the parent result. Returning right after getSizeSetDataByParent fixes it. I should check that nothing after that block in the method needs to run for this case. The delete success handler always reloads through getOrderItems(subCatUid), but on a category-type tab the rows come from getOrderItemsByCatType(categories). So I'll branch on categories being non-empty. That assumes categories reliably reflects the current tab type, which I should confirm.

Tests should pin down the following. Size codes "100", "36", "38" and null sort as null, "36", "38", "100". showError is called for a non-empty-result lookup failure and for a wishlist save failure, and the failed save triggers a reload. Previous, Manual and closing search with no loaded category do not throw. A save or delete exception reaches the error handler. All Stores issues only the parent request. Delete on a category-type tab calls getOrderItemsByCatType.